The tests for the About screen are hard to read. The activity under test is held in a single-letter field `a`, which makes lines like `a.getString(...)` and `a.findViewById(...)` easy to misread, especially beside other short locals such as `p` and `t`. Some test Javadoc comments also begin with internal job labels ("J18:", "J22:") that mean nothing to a reader who lacks that tracking scheme. I want the tests to read plainly: a descriptive name for the activity, and comments that only say what each test checks. The tests should keep their current behaviour.

Right now `AboutJobsTest` builds `AboutMainActivity` through Robolectric in `setUp` and stores it in a field named `a`. Every test then goes through that field. The `fragment(i)` helper uses it to look up the pager's fragment by its "android:switcher:" tag. The tab test uses it to find the `TabPageIndicator` and the `ViewPager` and to resolve content-description strings. The text-size test uses it for `getResources()` and `getSupportFragmentManager()`. The name `a` says nothing, and it is one of several single-letter identifiers in the same methods.

The fix is to rename the field to `activity` and update every use. I prefer that over a local alias in each test. The field is shared through the `fragment` helper, so one clear field name fixes every call site at once. I'm leaving the short locals `p`, `t`, `fm` and `inc` alone for now. They are scoped to one method and sit next to their meaning, while the field crosses methods. Renaming them too would widen the change without much gain.

The second problem is the two Javadoc comments that open with "J18:" and "J22:". Those prefixes look like references to some external job list, and the class name `AboutJobsTest` probably comes from the same scheme. A reader can't use them. I'll drop only the prefix and capitalise the first word, so each comment still gives the behaviour under test. One says there are three tabs whose tap turns the pager. The other says the typhoon page's A+/A- step text within -1..+2 steps and affect only that page. I'll keep the class name itself, because renaming the file is a larger step, and other tests or build config may refer to it. That needs a look before anyone attempts it.

There are almost no edge cases, since this is a pure rename inside a test class. I need to catch every reference, including the one inside the `fragment` helper and the one in the rebuild section of the text-size test, where the fragment manager detaches and reattaches fragment 2. A missed reference is a compile error, so the build will flag it. There is no risk of a silent behaviour change. I also need to confirm that no local in these methods is already called `activity`, because that would shadow the field. None appears in the parts I'm touching.

Other test files may use the same "J" prefixes or single-letter activity fields. Those probably deserve the same cleanup in the same pass, and I'll check them separately rather than assume.

No new assertions are needed. The test that matters is the existing suite, passing unchanged. It checks three tab titles with their content descriptions. It checks that tapping tab 1 moves the pager to item 1 and that the general notes page shows "General notes". It checks that the CSR link uses `LinkMovementMethod`. Finally, it checks that the text size clamps at base + 2 × `text_size_increment` and resets after the view is rebuilt. If those still pass after the rename, the cleanup is done.